The ad management code is hard to read and review. Locals and parameters have names like `i`, `cm`, `build` and `owner`, which say nothing. The network check uses wordy `x != null ? x.foo() : false` ternaries. There is a redundant cast in the banner size calculation. The interstitial load callback logs failures under the tag "h". The interstitial probability parameter is documented only by a single letter. I want these classes cleaned up so their intent is obvious from the names alone. Behaviour must stay exactly the same: the same ads, the same probabilities and the same network result.

`AdManager` works, but it reads poorly. `hasNetwork` copies `this.context` into a local `appContext` and calls the system service through `cm`. It then computes availability and connection with `mobileInfo != null ? mobileInfo.isAvailable() : false` and similar forms. The banner loader names its `AdRequest` `build`. `showInterstitial(int i, ...)` passes `i` straight to `random.nextInt`, and the Javadoc has to explain what `i` means. The adaptive banner width casts `widthPixels` to float before dividing by `density`. That cast does nothing, because `density` is already a float and the int operand is promoted anyway.

None of this is a bug. It is naming and idiom debt, and it is worse next door. `InterstitialContentCallback` reaches the manager through `owner.owner`, which hides what the second hop is. So the change is a pure readability pass, and I judge every edit by one question: does it leave the compiled behaviour the same?

In `AdManager` I rename `cm` to `connectivityManager` and `build` to `adRequest`. I rename the interstitial parameter to `oneIn`, which reads naturally at the call site and in the documented 1/oneIn probability. I rewrite the four ternaries as `&&`, which has the same short-circuit semantics: a null info still gives false without calling any method on it. I drop the `appContext` local and test `context` directly. This probably matters only if the field can change between the null check and the `getSystemService` call. It is probably set once when the singleton is built in `getInstance`, but I still need to confirm that. If it can be reassigned, I should keep the local. Dropping the float cast leaves the width the same value, still truncated by the outer `(int)`.

The companion classes need matching edits. In `InterstitialLoadCallback` the public field `owner` becomes `adManager`. Its `onAdFailedToLoad` declares an unused local `AdManager adManager = AdManager.instance`. Once the field takes that name, the local would shadow it, so it has to go. I also give the log call a real tag, "InterstitialLoadCallback", in place of "h". `InterstitialContentCallback` then renames its `owner` field to `loadCallback`, so each access reads `loadCallback.adManager`. `GridItemDecoration` gets the same treatment: `rect` becomes `outRect`, matching the framework's meaning, and `i` becomes `column`. Its offset arithmetic stays as it is.

I considered going further, for example by giving the content callback a direct reference to the manager and removing the two-step chain. That would change constructor signatures and object wiring, not just names. I keep it out of scope so this pass stays trivially reviewable. Both callback fields are public, so renaming them breaks any other code that reads `owner`. Before finishing I need to search the project for such references.

Nearly all of this is provably equivalent, so tests should pin the behaviour that must not move. `hasNetwork` should return false for a null context and for a null `ConnectivityManager`. It should return false when both infos are null or unavailable. It should return true when either available network is connected or connecting. `showInterstitial` with `oneIn` of 1 should always show a ready ad, and a non-positive value should still throw `IllegalArgumentException`, as the doc states. The dismiss and failed-to-show callbacks should still clear `interstitialAd` and `loading` and notify the listener. Only dismissal should trigger `loadInterstitial`. For the grid decoration, columns 0, 1 and 2 should still get left offsets 20, 14, 7 and right offsets 6, 13, 20, with a top offset only for the first three positions.